The Alipay purchase test runs the whole order flow but never checks that the merchant private key is in the format the app's signing code reads. If the key is stored in another encoding, signing an order would probably fail on a real device while the test still passes. The test should fail clearly at the start whenever the key cannot be loaded as a PKCS#8 RSA private key.

Today `alipayOrderEndsUnpaid` buys through "支付宝支付", moves to `BuyActivity` and checks the screen texts, then follows the order to its unpaid end. Nothing in it looks at `Keys.PRIVATE()` directly. Whether the signing inside the flow reports a bad key loudly is unclear. It may swallow the exception or fall back, so a key in the wrong encoding could slip through. Under Robolectric the set of security providers may also differ from a device. A lenient provider could accept encodings that a device would reject.

So I decode the key up front with `java.util.Base64` and load it through `KeyFactory.getInstance("RSA", "SunRsaSign")` with a `PKCS8EncodedKeySpec`. Naming the JDK's own provider keeps the check strict, so it doesn't depend on whatever provider happens to be registered first. Checking the key by itself, before the flow, gives a precise failure instead of a vague one later on. The test method now needs `throws Exception`. The basic Base64 decoder rejects embedded line breaks, so if the key string ever carries them, that case still needs a look. The test pins down two things: that the key parses as PKCS#8 RSA, and that the existing flow assertions still hold.